The result-handler callbacks in this package dispatch through a project-local helper, `ResultCallbacks`, instead of the success and failure extensions of the Result library they already depend on. I want them to use the library directly, so there is one familiar way of branching on a `Result` across the codebase.

Right now `MissingItemOptionListResultHandlerCallback` casts the incoming object to `Result`. It then calls `ResultCallbacks.onSuccess` with a `MissingItemsResponseHandler` and `ResultCallbacks.onFailure` with a `MissingItemOptionListErrorCallback`, and both wrap the same `onResult` function. The kittinunf `ResultKt` already offers `success` and `failure` functions that take a result and a handler. Calling those removes a layer of indirection, and it matches what I am doing in the sibling callbacks and in `MissingItemOptionsCallback`, which currently goes through `ListUtils`.

I am not rewriting these as an explicit check on the result's type. Registering two handlers keeps each class tiny and leaves the existing handler classes unchanged. The thing to confirm is that `ResultKt.success` and `ResultKt.failure` fire only for the matching state, the same as the old helpers probably did, so the shared callback is still invoked exactly once. A test should cover both cases. A success result should deliver the item list through `MissingItemsResponseHandler`, and a failure should go only through the error callback.